The creator panel binding class uses nullability annotations and a binding-ID reference that do not match the rest of the data-binding code. Its nullable parameters and static fields carry an unclear `m.P_2` annotation instead of the standard AndroidX nullable marker. Its field-change handler compares against `bindingids.BR._all` rather than the BR class the sibling creator bindings are moving to. I want this class to match them so the module builds and reads consistently, and so tools see correct nullability.

In CreatorPanelBindingImpl2, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setLifecycleOwner` are marked `@m.P_2`. What that type is, is unclear. The other creator bindings being updated alongside this one use `@androidx.annotation.Nullable` in the same places, so that is the intended meaning. `onBottomPanelChanged` compares `fieldId` to `bindingids.BR._all`. Those sibling classes are switching from `bindingids.BR` and `creator.config.BindingIds` to `binding.BR`, so this reference would probably diverge or fail to resolve once they move.

The fix is a like-for-like substitution. I will use the fully qualified `androidx.annotation.Nullable` rather than adding an import, which matches the sibling files. The file already imports `NonNull` from the same package, so I could import `Nullable` too. Staying qualified keeps this consistent with the rest. The `_all` check should point at `binding.BR._all`. The dirty-flag logic around it stays as it is: it sets `0x1L` under `synchronized(this)` and returns true. `setVariable` here still sets nothing and returns its initial true value. The three-argument constructor has no annotations and needs none. I still need to check that `binding.BR` actually declares `_all` alongside `item`, `model` and `viewModel`. I also need to grep the module for any leftover `m.P_2` or `bindingids` uses in files not yet touched.

There is little runtime behaviour to pin down, since only annotations and a constant's owner change. The main check is that the module compiles. A useful test would inflate the panel with a null `DataBindingComponent` to confirm the nullable contract holds. It would then fire a `_all` change from the included `CreatorBottomPanelBinding` and assert that a rebind is requested.